The occupation list item no longer builds against the updated shared list and state types. Those types now use different names for the selection sink, state application, content values and the selected/activated flags. They also require labels and text to be non-null and expect a non-null state change. Row ids are now Long, and several view helpers moved under ViewUtils.

The occupation view model, and the neighbouring purpose, occupation and register items, need to follow the new contract. Behaviour must not change: selection forwarding, state filtering and the exposed LiveData should work as before.

Right now OccupationViewModelImpl takes a nullable AppString label and exposes text as LiveData<AppString?>. It overrides filterState, which returns the new state only when a current state exists and its isSelected matches the new one, and null otherwise. It overrides contentValues() to return the selected flag, activated flag and text, and select() to forward the occupation to the delegated sink. setState writes into stateData. The selectors read isSelected and isActivated. All of these names come from the list base types, and the compile errors come from those base types having moved on.

Most of the work is renaming. State2 now has selected and activated, the sink method is setContent, the state writer is applyState, and content values become a variableValues property. The label and text become non-null AppString, which matches TextSelector returning input.text directly. The less mechanical part is the change computation. As the new comment puts it, StatefulItem's change is non-null, so I can't just keep filterState as an override that returns null.

One option is to drop filterState and inline the check. I'd rather keep it as a plain public helper, since its contract is documented, and add a non-null computeChange that falls back to the incoming state when filterState says null. The edge cases are the two null paths: no current state, and a flipped selection. Both should hand back the whole new state, which is what a changed selection means. variableValues still calls requireNotNull on stateData.value, so reading it before any state is set throws, just as contentValues did.

Callers need a look too. SelfEmployedOccupationItem should pass selected and enabled as properties and take the label from occupation.labelResId. Probably ViewUtils.stringIdOf gives a non-null AppString there; that still needs checking. The other items need ids widened with hashCode().toLong(), SelectableViewModel.create or Factory.create, the ViewUtils imports, and RegisterInfo's description argument. Tests should pin down three things. computeChange should return the same state when selected is unchanged and the other state when it flips or no state exists. onClick should forward content through the delegated sink without touching stateData. variableValues should keep its order of selected, activated, text.